The focus listeners on the password and confirm-password fields in ResetPasswordActivity name their boolean argument `istextFocus`, which is awkward and doesn't match the rest of the project. Other screens have the same problem. The names should read clearly and follow one consistent convention, with no change in behaviour.

In ResetPasswordActivity, both `password` and `confirmPassword` have a focus-change lambda whose boolean parameter is called `istextFocus`. When it is true, the lambda calls `selectedContainer` with the matching container. The name is lowercase-mashed and does not say what the flag means. Android's own `OnFocusChangeListener` calls this argument `hasFocus`, so I'm using that name. The view argument is already ignored with `_`, and I'm keeping it that way. The renamed argument is only used inside each lambda, so nothing outside them needs to change.

The same cleanup belongs in related screens. In PhoneNumberActivity the listeners take `view, b`, where `b` should become `hasFocus` and the unused `view` should become `_`. In RegisterActivity, `isOPen` in `toggleVisibilityButtons` should become `isOpen`. This is purely a rename. The conditions and the `selectedContainer` calls stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile plus a quick manual check that focusing each field still highlights its container is enough.